Card creation cannot load its themes: the card theme cache calls the API client for a single card theme, a category's theme list and a product's theme layouts, but the client has none of these. Card themes should be fetchable from the backend like gazette themes, so the cache builds and works.

The API client currently exposes the gazette theme endpoints (fetchTheme and its family) but no card theme endpoints. ThemeCacheManager, used by CreateCardViewModel, calls apiService.value.getThemes with named arguments categoryId and outputType, reads .themes, and sorts by position. It probably also needs a single-theme and a layouts lookup. The gazette calls cannot be reused: they use a different path prefix and return GazetteThemeResponse, not card models. So I am adding three suspend methods under product_design/card: getTheme by themeId, getThemes by categoryId, and getThemeLayouts by productId, each returning its own card response model.

Because callers pass named arguments, the Kotlin parameter names must match those call sites. That is why the boolean for the include_foreground query is named outputType, and why the productId path value is named categoryId. Both names are unclear, and the getThemeLayouts call site still needs a look to confirm it really uses categoryId. I also need to confirm that CardThemeResponse, CardThemesResponse and ThemeLayoutsResponse exist in data.model with the fields the cache reads, such as themes, position and image.standardUrl. A test against a mock server should pin down the three request paths and the include_foreground value sent from PNG_THEMES_ENABLED. It should also check that a themes payload parses into the list the cache sorts.